ActionInvoker returns its own UnitResult marker and extends ArityLambda. Kotlin callers that expect a Function0 returning Unit cannot use it directly. It should behave like a standard Kotlin lambda, return kotlin.Unit and keep its primary/secondary dispatch unchanged.

Today ActionInvoker extends ArityLambda and implements Callable2. Its call() switches on switchingField. Case 0 runs target.runPrimary(), case 1 runs target.runSecondary(), and any other value falls back to runPrimary(). Each branch returns UnitResult.INSTANCE. That project-local unit type is the mismatch: anything checking for kotlin.Unit, or typed against Kotlin's function shapes, sees a foreign object. I will import kotlin.Unit, return Unit.INSTANCE from every branch, and switch the base class to LambdaBase so the class lines up with the Kotlin lambda hierarchy. I am not wrapping or converting UnitResult at the call sites, because that would leave two unit types around.

The dispatch logic, including the default-to-primary fallback, stays exactly as it is. Other files move with this. ActionTarget becomes its own interface with runPrimary and runSecondary. BackInvokedCallbackAdapter now calls callback.call() instead of create(). Any remaining UnitResult references probably need a look too. A test should check that fields 0, 1 and an out-of-range value each call the right target method and return Unit.INSTANCE.